Logging in the playlist delete callback, and across the app, goes through an unclearly named helper (`u.a.a`) with one-letter methods, so you cannot tell the log level or intent. Switch these call sites to the standard Timber API while keeping the same messages and levels, so the logs stay readable and maintainable.

Today `PlaylistDeleteCallback` logs "POST PlaylistUpdatedEvent" through `a.d.a(...)` with an empty args array. It then posts a `PlaylistUpdatedEvent` of type `PLAYLIST_ELEMENT_DELETED` on the EventBus, and it logs any `DataRequestException` through `a.d.e(e)` without rethrowing. The other call sites across the project show how the helper's methods map to levels: `a` is debug, `e` is error, `l` is warn and `h` is info. So I replace `a.d.a` with `Timber.d`, `a.d.e` with `Timber.e`, and swap the `u.a.a` import for `timber.log.Timber`.

I am not wrapping Timber in a facade of our own. Timber already has the same varargs format-and-throwable shape, so every call converts one-for-one and the messages stay the same. The ordering stays as it is, and so does the post that happens even after a failed delete. The build probably needs a check that Timber is a direct dependency and that a tree is planted at startup, or the logs vanish. A test should pin down that the event is still posted once, with the right type, and that an exception goes to `Timber.e`.